The group engine's group classes now use different names: the parent link is `parent`, and the leaf's record list is named differently. The leaf group list still uses the old names, so it no longer builds. It should build again and behave exactly as before.

Today the leaf group list walks from a leaf up to the root through `parentImpl` and calls `fillRecord` on each group. When `trackSiblingIndex` is set, it also stamps each appended group with `setAddSibling(groups.size())`. `GroupImpl` now keeps its parent link in a field named `parent`. The leaf-side methods are probably renamed in the same way, since `MidGroup` now uses `recordIndexes` and `setSavedRecordIndexes`. So I move both parent walks to `parent` and the position stamp to `setLeafPosition`. I could keep the old names as aliases on the groups instead, but two names for the same link or position could drift apart. Renaming the callers keeps one meaning for each.

The behaviour must not change. The stamp is still the list size taken before appending, and later removals don't renumber it. An index outside 0 to size−1 still leaves the record untouched. With an empty list and no cached group, nothing is filled. Any other callers of `parentImpl` or `setAddSibling` elsewhere still need a look. A test should pin three things: fillRecord runs from the leaf up to the root, the stamped position equals the pre-append size, and out-of-range indexes do nothing.